The account layer's class locations and accessor names have changed, and the sign-in screen still uses the old ones, so it no longer builds against the rest of the platform module. The screen should work exactly as before with the current account layer. It should list saved player accounts with their nickname and channel data, greet the returning player by nickname or fall back to the decoded account name, prefill the account after a password change, and show the floating menu after a successful sign-in. Stored account rows must still be read without any data migration.

The sign-in activity depends on several collaborators whose surface has been renamed: the account database class, the account info model, the player list cell model, and the floating menu manager. The activity still imports AccountDatabase from the old `database` package. It calls `getNickName()` and `getAccount()` on the last and current account, fills list cells through `setExtra3`/`setExtra4`, and calls `showFloatMenu()` after sign-in. The facade classes already import AccountDatabase from the `db` package and use the menu manager's `prepare()`, `hide()` and `setEnableShow()`. This activity is probably one of the call sites still left behind.

I could put the old names back as forwarding aliases on the renamed classes. That would keep two vocabularies alive and hide which callers are stale. I'd rather update this activity directly. That means the `db` import, `getNickname()` and `getUserAccount()` on AccountInfo, `setNickname` and `setChannelExt` on the cell model, and `show()` on the float menu manager. The behaviour around these calls must not change. The nickname fallback, the email and phone masking, and the order in which the password-change prefill runs after `changeUI` all stay as they are.

The cursor loop is the subtle part. The column names it reads, `extra_3` and `extra_4`, stay as they are. Only the setter names on the cell model change, and they now say what those columns hold: the nickname and the channel extension. Renaming the columns would break rows already stored on devices, so I keep the column strings exactly and only switch which setters receive the values. The other columns (`channel_uid`, `egls_token`, `channel_token`) are read the same way as before.

On edge cases, `setNickName` still checks `getLastAccount()` for null before reading the nickname. When the nickname is empty, both that method and the post-login handler fall back to the decoded user account. The decoding goes through `AppUtil.deCode`, as it did before. Only the accessor name differs, so an empty nickname has to produce the same masked email or phone display as it does today. I should confirm that `getUserAccount()` returns the same encoded value `getAccount()` used to. If it returned an already-decoded value, calling `deCode` on it would garble the displayed name. That still needs a look in the model.

Elsewhere in the module, the facade and platform classes are already moving to the new names. Some PlatformManager calls there also change argument order (captcha before password). This activity doesn't make those register or bind calls in the touched code, but I should check the rest of it for remaining old-name usages. It implements `handleResultFromHelper`, whose parameter order changed in the channel bind activity, so its override likely needs the same update. Anything referring to `closeDatabase()` or `queryAccount()` needs the same treatment.

A test should check four things. First, a stored row's `extra_3` and `extra_4` values show up as the cell's nickname and channel extension. Second, a last account with an empty nickname displays the decoded, masked account. Third, after a password change the first input is prefilled with the decoded current account and the cursor sits at the end. Fourth, a successful sign-in makes the floating menu visible before the activity closes.